The paging types used by the Unsplash search data source, the paged list and the search observer have opaque names (P_2, L_2, K_2, M_2, J_2, in package D0). Their fields are just as cryptic: the initial page size is read as `params.a`. Anyone reading SearchPhotoDataSource cannot tell which callback is for the first page and which is for later pages. Give these paging types descriptive names in a clearly named package so the code reads on its own, with no change in behaviour.

Right now SearchPhotoDataSource extends P_2 and overrides loadInitial(L_2, K_2), loadAfter(M_2, J_2) and loadBefore(M_2, J_2). On the first page it posts NetworkState.LOADING and calls searchPhotos with page 1 and `params.a` as the page size. It then subscribes a SearchPhotoObserver. Nothing in these names says what they are. I am giving them names that match their roles and moving them into a `paging` package. P_2 becomes PageKeyedDataSource, L_2 becomes LoadInitialParams, K_2 becomes LoadInitialCallback, M_2 becomes LoadParams and J_2 becomes LoadCallback. The initial params expose `requestedLoadSize`, the same field name LoadParams already uses, so `params.a` becomes `params.requestedLoadSize`. I am renaming rather than wrapping the old types in aliases because the old names would keep leaking into signatures. The behaviour of loadInitial, loadAfter and the empty loadBefore must stay exactly the same.

Every user of these types has to move together. PagedList stores the source and builds the params and callbacks. SearchPhotoObserver has its two constructors overloaded on the params and callback types, and since Kotlin picks the overload by type, the renamed types must line up. Any other data sources or callers that import D0 still need a look. A compile of the whole project is the real check. A test should pin that a fresh PagedList calls loadInitial with the page size it was given, and that paging forward calls loadAfter with the stored key.